The asset helper that builds stretchable backgrounds is called `newNewImagesMiniPatchImage`. "Mini" is a misspelling of "nine", as in nine-patch. The helper should be called by a correctly spelled name, `newNewImagesNinePatchImage`, at every call site, so the codebase reads clearly and can be searched for nine-patch usage.

HelpItem builds its "egypt-help-item-bg" background through `Assets.newNewImagesMiniPatchImage`. Both constructors use it: one sizes the image to 458×182, the other to 458×392. Many other widgets call the same helper for their stretchable frames, including PopupDialog, TabPanel, SailorWindow, BottomMenu, the various HistoryPopup classes, and others. Most then set an explicit width and height, which only makes sense for a nine-patch. So "MiniPatch" is a misspelling, and the method should be named `newNewImagesNinePatchImage`. I'm not going to touch the odd doubled "newNew" prefix, because that would widen the change for no gain.

This is a pure rename. Every call keeps its asset key, size and position, so rendering should not change. The definition in Assets has to be renamed too, and I still need to check it for any other callers. Keeping a deprecated alias would leave the misspelling alive, so every call site gets updated instead. A full compile will confirm nothing still refers to the old name. A quick visual check of a popup and a help item should confirm the backgrounds still stretch the same way.